The in-app redirect web screen is out of step with the shared web bridge and utilities. Its bridge handlers carry opaque names that don't say which page request they answer. When a page asks the app to go back, nothing happens, and when it asks to open another web page, nothing opens. The analytics event sent from this screen puts a user identifier in its `event_time` field instead of a time.

The screen should honour the page's back and open-new-page requests. It should report the real current time, and it should keep routing page jumps to the right native screens.

The redirect screen implements JsBridgeCallback through handlers named `onCallbackC`, `onCallbackG`, `onCallbackD0`, `onCallbackJ`, `onCallbackE0`, `onRefresh` and the like. Every one of them has an empty body, so nothing a page asks for through them does anything. The bridge contract now declares descriptive methods: `nativeShareByType`, `checkOrderStatus`, `nativeShare`, `nativeBack`, `getAppVersion`, `getLocationInfo`, `getUserInviteInfo`, `getUserLoginInfo`, `setStatusBarStyle`, `getStatusBarInfo` and `openNewWebView`, next to `prePay`, `share2`, `reportEvent` and `handleJumpUrl`. The screen has to implement that contract under those names, or it no longer fits the bridge at all.

Two of these requests have an obvious meaning on this screen, so I give them bodies. For `nativeBack`, I finish the activity. For `openNewWebView`, I call the screen's own `start(this, param)`, which opens another instance with the given URL. I could have routed the new page through the full-screen web activity, but this screen already has its own launcher and load path, so reusing `start` keeps the page in the same kind of host. The other handlers stay empty for now. Share, status-bar and user-info requests need decisions about what to send back to the page, and that is separate work.

The analytics bug is plain. `trackEvent` names its value `serverTime`, writes it into `event_time`, and fills it from `DateUtil.getUserUid()`. So every event carries a user id where a timestamp belongs. Switching to `DateUtil.getCurrentTime()` matches both the variable name and the parameter key.

The rest is keeping the file in line with the shared code it uses:
- Logging moves from `Loger` to `LogUtil2`, in the `initWebView` URL trace, the activityId trace and the title trace.
- `UserManager2.lazyInstance` is read through properties (`wechatProId`, `isBindCard`, `isStarNewMemberCard`) rather than getter calls. The fallback to the placeholder mini-program id when `wechatProId` is empty stays as it is.
- The goods-detail jump calls `MallGoodsDetailActivity.start` with the same `MallGoods` it builds today.

CustomFullScreenWebViewActivity is moving to the same common utilities and `UserManager2` in parallel. Anything else still calling the old names probably needs a look too.

Edge cases. If `openNewWebView` receives an empty or null-ish param, the new instance's `initWebView` returns early when the URL is null or empty. The result is a blank page rather than a crash. The card-gated jumps (`my/coupon`, `recharge`, `vipCity`, `my/wallet/balance`, `creditCity`) must still send users without a bound card to `NoAuthCardActivity`. Moving to properties must not flip that condition. The goods jump still only fires when `goodsId` is non-empty, and it still goes through `toInt()`, so a non-numeric id remains a risk I'm not addressing here.

A test should drive the screen through the page's `appObject` bridge, the way a real page does:
- `nativeBack` finishes the activity.
- `openNewWebView` with a URL starts another redirect screen that loads that URL.
- Each member-only jump lands on `NoAuthCardActivity` when no card is bound, and on the named screen when one is.
- The goods jump with a numeric `goodsId` opens `MallGoodsDetailActivity`.
- If the analytics reporter can be observed, a tracked event carries a time value in `event_time` rather than the user's id.